Selecting a content item on the home screen can currently only open the video player or the movie springboard. Some apps need a selection to open a second home screen instead, showing rows of the categories that belong to that item. This should be switchable through the UI config's content-selection settings.

Right now `HomeScreen.onContentSelected` checks `getUiConfig().contentSelection.goToVideoPlayer`. If it is set, the selection goes to `onVideoSelected`. Otherwise the code falls through to `navigator.goTo(MovieSpringboardScreen(content))`. There is nowhere to send a selection to a per-item category view. I will add a middle branch keyed on a `goToSecondHomeScreen` flag that navigates to `SecondHomeScreen(content)`. That screen takes the `BaseContent` and loads that item's categories into rows. I am putting the new branch after the video-player check, so if both flags are set the player still wins. The springboard stays the default when neither flag is on. The flag has to exist on the content-selection config, and I still need to check how it is declared and what it defaults to.

The new screen sits in a different UI package but follows the same `BaseScreen` pattern, so navigating to it should work like the other screens. I need to make `SecondHomeView` public and base it on `BaseScreenView` so the screen can create it. Tests should cover the three branches. With only the second-home flag set, selection must go to `SecondHomeScreen` carrying the same content. With both flags set, it must still go to the player. With neither set, it must still go to the springboard.